The helper in CommonUtils that formats numeric display values, such as charm, price, rank values and consume counts, is named toThumbnailPath. That name says nothing about what it does and misleads anyone reading the market screens. It should carry an honest name everywhere it is called.

Right now showUser in MineMarketActivity_backup passes the playlist's duration, converted to a string, through CommonUtils.toThumbnailPath before putting it in userMeili. It then stores the raw duration in AppState.currentUser as the meili value. Nothing here involves a thumbnail or a path. The helper probably shortens a large number's trailing digits into a "W" suffix for display. Under the current name, callers have to guess that. I'm renaming it to replaceTailWithW. I'm not adding a wrapper and keeping the old name, because a lingering toThumbnailPath alias would keep the confusion alive.

The rename has to reach every call site in the same pass. That means both market activities, the good-detail backup, the three rank adapters, the live invite and live user adapters, and MarketAdapter. The doc comment on showUser names the helper, so it changes too. Formatting behaviour must stay exactly as it is, and the meili value stored in AppState stays the raw int. A test should check that replaceTailWithW returns the same strings the old helper did for small values, large values, and boundary values.